SqlDialectEnum has two problems. First, when parsing succeeds, the debug trace records entering the parse method but never records leaving it. Only the failure path closes it out, so trace output is unbalanced whenever a dialect is recognised. Second, a dialect constant that goes through Java serialization comes back as a new object instead of the shared constant, so identity comparisons against the constants fail after a round trip. Successful parses should log a proper exit. Deserialized values should be the canonical constants, and a stream holding an unknown dialect name should be rejected.

Today `parseString` opens its trace with `dc.entry()` on `m_dcParseString` and then runs a chain of case-insensitive checks. Each check returns a constant directly, and "Microsoft SQL Server" is accepted as an alias for MSSQL. Only the fall-through path does any more tracing: it builds a `ParmException` with `INVALID_ENUM`, calls `dc.exception(pe)` and throws. The Javadoc even admits that an early return skips `dc.exit`. So every successful parse leaves an entry with no matching exit. The class also implements `Serializable` but has no hook to swap a deserialized object for the matching constant. Deserialization therefore produces a fresh instance, and callers that compare dialects with `==` probably break.

For the tracing, a small private static helper fits best. It calls `m_dcParseString.exit(dialect)` and returns the dialect, and each return wraps its constant in it. The lines stay one-liners and the mapping table stays easy to scan. I considered two alternatives. Wrapping the body in try/finally with an exit would also fire on the exception path, which `dc.exception` already closes, so that path would be logged twice. Collapsing everything into a local variable with a single return means rewriting every line for no real gain. I also need to drop the sentence about skipped exits from the Javadoc.

For serialization, I'll add a private `readResolve` that calls `parseString(m_name)`. That reuses the one name-to-constant mapping the class already has, so I don't need a second lookup table that could drift out of sync. `readResolve` may only throw `ObjectStreamException`, so a `ParmException` from an unrecognised name becomes an `InvalidObjectException` carrying the name. This needs imports for `InvalidObjectException` and `ObjectStreamException`.

There are a few edge cases. This only works if every constant's `m_name` is one of the strings `parseString` accepts. The `toString` comment gives "DB2-AS400" as an example, which matches, but I still need to check every constructor call. I also need to confirm that `m_name` is not transient, or it would be null after deserialization. A null `m_name` would make `parseString` throw a NullPointerException out of `readResolve` rather than an `InvalidObjectException`. That case only arises from a tampered or corrupt stream, but it is worth knowing. Deserialization will also produce trace entries and exits, since it runs through `parseString`. That seems acceptable, and the trace is now balanced.

The wrapped `ParmException` is discarded when the `InvalidObjectException` is built, but `dc.exception` has already logged it. Only the name travels in the new message. I could attach the cause with `initCause`, but the name alone identifies the problem.

Tests should cover several things. Each accepted string, in mixed case, returns the expected constant. The alias still yields MSSQL. An unknown string still throws `ParmException`, and null still throws NullPointerException. If the debug framework can be observed in tests, a successful parse should show exactly one entry and one exit. Every constant, serialized and deserialized, should come back `==` to itself. Finally, a stream whose name field has been altered to an unknown value should fail with `InvalidObjectException`.